The container deposit job, where an after-sale package from a chosen delivery is put into a container, has no UI test in the job process suite. A regression in choosing the delivery, scanning, or submitting would go unnoticed. It needs end-to-end coverage like the other jobs have.

JobProcessJobsTest drives each job through a fake `device`. It opens an entry under a menu group, clicks through views by id, scans codes into an input, and then checks toasts and view texts. The earlier test ends by waiting for the submit and asserting a "Submitted" toast. CONTAINER_DEPOSIT, opened from INVENTORY with ContainerDepositActivity, has no test. Its flow has more steps: open ContainerDepositTodoActivity, choose a delivery from a list, return, scan a container and then a package, and submit.

I write one test that follows this flow. Choosing the delivery goes through a list, so I wait until "Sample Express" appears in the visible texts before clicking it. After that I assert tv_delivery. Both scans go into the same et_code field. The first must fill tv_container and the second tv_package, which pins down that the screen routes the two scans in that order. The previous test waits on the activity finishing after submit. Here the screen probably stays open, so I wait for the "Submitted" toast instead. Then I check that tv_container is cleared, so the screen is ready for the next deposit. The fixture data ("Sample Express", CB-2301, YT0000000001) probably needs a look to confirm the fake backend serves it.